The reservation manager screen nests each reservation list page under its own tabs. Every page still draws its own title bar inside the tab content, so a redundant header is stacked under the screen's header. The tab pages should show no title bar of their own.

ReservationManagerListFragment extends BaseListFragment, and the base class probably shows a title bar with the naviBar view by default. That suits a standalone list screen. Here, though, the fragments are hosted as pages of the viewpagerReservation ViewPager, where the activity already provides the header. The cleanest fix is to override the existing isShowTitleBar hook in this fragment to return false. I could hide naviBar from the activity after the pages inflate, but that depends on timing and only patches the symptom. Other users of BaseListFragment should keep their title bar, so I won't touch the base default.

In the activity test, after the request-parameter checks, I'll take the pager, instantiate the fragment at position 0 through its adapter, and check that its naviBar visibility is View.GONE. That pins the behaviour at the first tab. It assumes the base class hides the view with GONE rather than INVISIBLE, which I still need to confirm.